BrandPhotoAdapter, the product tile inside each brand strip, is written against an adapter base class, holder type and methods with opaque single-letter names (a_2, helper.a, helper.c). That makes it hard to read and maintain. It should use the readable quick-adapter API (base adapter, view holder, text and view lookups) like the other list adapters, with unchanged tile behaviour.

Today BrandPhotoAdapter extends a_2<BuyProduct> and overrides a method named a that takes a com.a.a.a.a.b holder. It loads the thumbnail into the view returned by helper.c(R.id.allbrand_itema_iv) and sets the style and product type through chained helper.a calls. The names are unclear, so anyone reading the tile has to guess that c means "find view" and a means "set text". The sibling adapters (NewProductItemAdapter, MyJourneyAdapter, BrandProductAdapter, AllBrandAdapter) are moving to the same BaseQuickAdapter and BaseViewHolder API. This one should match them so that AllBrandAdapter's nested strip and its click wiring all speak one vocabulary.

The mapping is one-to-one. a_2 becomes BaseQuickAdapter, the bind override becomes convert(BaseViewHolder, BuyProduct), c becomes getView, and chained a becomes chained setText. The constructor keeps R.layout.item_allbrand_item, and the view ids stay the same. I am not adding null handling or changing what text goes where; this is purely a rename. The risk is that convert might not actually override the base bind hook and would then never run. A quick check is to bind a list of products and confirm that the thumbnail, style and type appear in the right views.